The city and sort pickers in CleanCarActivity wrap every lookup from Constant.getcityList() and Constant.getsortList() in an explicit cast to GoodsNameAndId. The casts are redundant noise and make these click handlers harder to read. Clean them up without changing behaviour.

In the two onStringItemClick callbacks, the code fetches an entry by position from Constant.getcityList() or Constant.getsortList(). It casts that entry to GoodsNameAndId, then reads getGc_name() for the button label and, for the sort list, getGc_id() for key. The cast is only necessary if those accessors return a raw or Object-typed list. If they already return a list typed with GoodsNameAndId, probably List<GoodsNameAndId>, the cast adds nothing. I still need to confirm the declared return types in Constant, because dropping the cast against a raw list would break compilation.

The change is purely syntactic. Button labels stay the same. key still comes from gc_id, and curpage is still reset to 1 before the request. Picking a city still only changes the label. There is no runtime behaviour to test beyond a successful build. A quick manual check that both pickers still set the label, and that the sort picker still sets key, is enough.